The J30 test for the sport show play screen signs in as a generic placeholder member before checking that the share button lists this machine's screen. The casting path should be checked with a signed-in member whose casting is available up to a date ahead, so the test reflects what a real viewer with casting sees.

Right now the test logs out, taps the share button, and expects the "Please log in first" toast. It then maps the device token to the member "u1" in the fake API state, saves the same memberID, and taps share again, expecting a dialog that lists this machine's screen. "u1" is only a placeholder and probably carries no casting date. Once the fake backend ties casting to a date ahead, which the other changed files probably do, it would likely stop listing a screen for that member.

I'm switching the account to "1002" in both places, the accounts map and the saved memberID, because they have to agree. I'll still check that the fixture gives 1002 a casting date ahead of the test clock. I'm also updating the J30 doc comment so it states that condition. The logged-out refusal and the floating window step stay the same. A separate case with an expired date would pin down the other side of the rule.